On a cold start the main screen often never shows the connection status. The main presenter asks the XMPP service to add a status listener when it resumes, but at that point the service has not been created yet, so the request is lost. The main screen should show the live connection status from the first launch on. A start that only hands on to registration should not build the contact manager before there is a login.

Right now `resume()` registers the presenter as a sticky subscriber and then sends `ConnectionStatusAddListenerEvent` through a plain `postEvent`. When the app starts cold, `XMPPService` is created only after this resume. It registers with the EventBus in its creation, so the plain event has already gone by with no subscriber to catch it. One fix would be to repost the request from the service's side. The simpler fix is to post the request sticky and have `XMPPService` switch its registration to `registerSticky`, so it picks up the request that was posted before it existed. In `pause()` the sticky event has to be cleared with `removeStickyEvent` before posting the remove-listener event. Otherwise a service created later would receive a stale add request for a screen that is already gone.

The presenter also fetches `ActionSendRepo` and `ServiceExecutor` eagerly in its field initialisers. A start that goes straight on to registration needs neither. Building the repo at that point also creates the contact manager before any login exists. Making both `by kodein.lazy.instance()` defers them until first use without changing any caller.

ChooseContactActivity should also hand pending resend items to the chosen chat, as the main screen's lists do. It probably needs to fetch the repo itself for that.

A test should cold-start the main screen and check that the service still receives the add-listener request and reports the status. Because EventBus outlives each test's looper, the test helpers need to reset the main-thread poster between tests.